The screen binding's field-change handling lumps all five observed view-model fields (current letter, correct count, accuracy, error count, indicator) into one range check and a bit shift. The slot-to-dirty-bit mapping is implicit, there is nowhere to handle one field differently, and a slot-numbering mistake would fail silently. I want each observed field handled explicitly and separately, with its own clearly stated dirty bit, while keeping today's behaviour: a whole-value change marks only that field dirty and triggers a rebind, and anything else is ignored.

Right now `onFieldChange` returns false when `fieldId` is not 0 or when `localFieldId` falls outside 0 to 4. Otherwise it ORs `1L << localFieldId` into `mDirtyFlags` under a lock and returns true. That works, but the dirty bit for each observable exists only as arithmetic on the slot number. The comment pairing slots with `updateRegistration` calls is the only link between the two. If one field ever needs to react to a specific property id, or slots and bits stop lining up, the whole shortcut has to be taken apart.

I'm replacing it with a switch on `localFieldId` that sends each slot to its own small handler and casts `object` to the matching `ObservableField` type. Each handler checks `fieldId == 0`, ORs in its own literal mask (0x1, 0x2, 0x4, 0x8, 0x10) under the same lock, and returns true. Otherwise it returns false. Those masks equal `1 << slot` for slots 0 through 4, so the dirty bits stay the same. The mask checks in `executeBindings` probably test these same literal values; I still need to confirm that. I considered keeping the shift and adding special cases beside it, but that mixes two styles. Separate handlers with explicit masks are easier to read against the registration order.

On edge cases: an unknown slot drops out of the switch and returns false, as the range check did. A non-zero `fieldId` is still ignored for every field. Each handler leaves its typed parameter unused, so the casts only fix which type goes with each slot. A registration in the wrong slot would still pass the unchecked generic cast silently, as it used to, and I'm fine with that. The lock still covers only the flag update.

A test should fire `notifyChange` on each of the five view-model fields and check two things: only the matching dirty bit is set, and `onFieldChange` returns true. It should also check that a change with a non-zero `fieldId`, or a slot above 4, returns false and leaves `mDirtyFlags` alone. Any related edits in the other files should keep the slot order in `updateRegistration` the same as the switch cases.